The quotes list sometimes shows stale contents. When quotes arrive, or the user changes the sort or types in the search box in quick succession, each change kicks off its own rebuild of the displayed list. These rebuilds can finish in any order, so an older sort, search or quotes snapshot can end up on screen after a newer one. The list should always settle on the result of the most recent change, so what the user sees matches the sort and search they last chose.

Today displayItems is a MediatorLiveData. It watches quotesList, the sort params, the search input and one more source. Each time one of them fires, it reads the current values and launches a coroutine on Dispatchers.IO that calls buildItems and delivers the result with postValue. buildItems looks up tokens, which is why it runs on IO. Dispatchers.IO is a pool, though, so two launches made close together run in parallel. Whichever finishes last wins, and that need not be the one started last. A slow build from an earlier keystroke can overwrite the result for the current query.

I want the builds to run one at a time, in the order they were started. A single view-model field, Dispatchers.IO.limitedParallelism(1), gives a serial view of the IO pool, and all four launch sites use it. The work still runs off the main thread, and the last build started is the last to post. Cancelling the previous job on each change would also work, but it needs a Job field and care at every site. It also depends on buildItems reaching a cancellation point, which I would have to check. Serializing keeps the code as it is apart from the dispatcher. The cost is that intermediate builds still run, which probably doesn't matter for a list like this. postValue keeps only the latest pending value anyway.

One edge case: sort and search changes are still ignored while quotesList has no value, and that stays as it is. A test should fire several sort and search changes quickly and assert that displayItems settles on the last combination.